PlatformProtocolUtils still calls the old names on the application container, the player and data repositories, the bonus popup, the result dialog and the released-bonus model. Those classes now expose a different API, so the class no longer lines up with them and the bonus and leaderboard-points paths cannot work. The class needs to use the current API. Bonus details should still reach the player repository. A released bonus should still show as a popup over a visible cash-game table, or be saved for later. Leaderboard points should still appear on the result dialog.

The class does three jobs today. It parses bonus details and hands them to ConfigRummy and to PlayerRepository through updateBonusDetails. When a released bonus arrives, it checks whether a game is open and in front. If so, and the current table is a cash game, it shows a BonusBarPopUp built from the container's current activity and getAmount(). Otherwise it saves the bonus through DataRepository.postReleasedBonus. For released leaderboard points it runs a similar "is the game in front" check and then calls showLbPoints on an open result dialog, or hands off to the game fragment.

Every one of those touch points names a method from the old API. The container now exposes getGameActivityMap, getCurrentVisibleGameActivity and, on the game activity, getCurrentActiveTable. The "current activity" lives on ConfigRummy rather than on the container. The popup is shown with showTooltip, the released bonus exposes getReleasedBonusAmount, and the result dialog animates points with animatePoints. The nearby utilities have already moved the same way. The leaderboard code now sends through MessageSendHandler and uses the new model accessors, and the lobby and game view service use the renamed methods. This class is one of the stragglers.

The main thing I have to get right is the foreground check, not the renames. The old code compared the container's current activity with the game activity's getHostActivity(). In the new API I compare ConfigRummy.getInstance().getCurrentActivity() by reference with getCurrentVisibleGameActivity() itself. That only makes sense if the visible game activity is the Android activity, not a wrapper with a host. I should confirm that in its class before relying on reference equality. If the check is wrong, the popup silently never shows and every released bonus ends up on the save path. The popup's context should come from the same ConfigRummy current activity, so that the check and the anchor agree.

saveReleasedBonus is a real change in where data goes. Instead of posting to DataRepository, it stores the details on ConfigRummy through setReleasedBonusDetails. I prefer that to keeping a repository call under a new name, because the config object already holds the bonus details set a few lines earlier. Keeping both pieces of bonus state in one place is simpler. Whatever later shows a saved released bonus probably reads from the repository today, so I need to check the readers and point them at ConfigRummy. If I don't, saved bonuses would be dropped.

On edge cases: getCurrentActiveTable may return null when the visible game has no active table. table.getGameDefStatus() would then throw, and the surrounding try/catch would swallow it with a stack trace, so neither the popup nor a save happens for that message. I am keeping the existing guard on a null game status and the cash-game check. For leaderboard points, the baseGameFragment branch still relies on canShowLbPoints, and that part of the flow stays as it is.

A test should pin down several outcomes. Bonus details land in both ConfigRummy and the player repository. With an empty game activity map, a released bonus is stored on ConfigRummy. With a visible cash-game activity that matches ConfigRummy's current activity and has a result dialog, a popup is shown carrying getReleasedBonusAmount, and any earlier popup is dismissed and replaced. With a result dialog open, released leaderboard points go through animatePoints.